The video share listener grants read access on the shared content URI with a bare integer flag and a comment explaining what that number means. Readers have to trust the comment. The call should use Android's named permission constant so the intent is clear from the code itself, with no change in behaviour.

In ShareVideoClickListener the share intent gets a FileProvider URI for the current media file. It then calls intent.addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but a magic number plus a comment is fragile: the comment can drift from the code, and anyone reading has to check the constant's value. Intent.FLAG_GRANT_READ_URI_PERMISSION has the same value, so swapping it in changes nothing at runtime. I'm keeping a short comment about why the receiving app needs read access and dropping the part about the number. Intent is already used in this class, so no import is needed.

Other classes in this cleanup get the same treatment: toast durations, SharedPreferences mode, system service names, SDK version checks. I'm leaving the literal action and extra strings and the null-type caveat alone for now. A test can only confirm that the intent still carries the read-grant flag, so a manual share to another app is enough.